The requester's test of the tickets tabs only checks the request row: the category and the PENDING status. It does not check that the list ends with its "... View more" row, and it would not notice if a RESOURCE_NOT_FOUND error text showed on screen. The test should pin both of these down.

Today the test waits until "PENDING" appears. It then asserts that the screen texts contain "My requests", "Pending", "IT support" and "PENDING", and that they lack "To manage". That proves the row rendered. It does not prove the list finished properly. A list can still show one row while its end row is missing, or while an error message such as RESOURCE_NOT_FOUND is displayed next to it.

The new filter test expects an adapter count of 3 for two requests. It also expects "... View more" among the texts. So the end row looks like part of a correctly loaded list, and I should assert it here too. I'll add "... View more" to the containsAll list. I'll also widen the assertFalse to reject "RESOURCE_NOT_FOUND" alongside "To manage". Both stay text checks, and the message still includes the full text list so a failure is readable. I don't need a new wait, because the existing until on "PENDING" already covers the load.